The offset slots in TransitionSlots are typed as CompositionLocal and built through a stateOf call on RecomposeScopeImplKt. Yet TransitionState writes to them with setValue when it publishes and when it disposes. They should be ordinary writable Compose state that starts out null, so that readers observe published values and the cleared value.

Today TransitionSlots declares offsetX and offsetY as CompositionLocal and fills them from RecomposeScopeImplKt.stateOf(null). A CompositionLocal is a read-only lookup key, not a mutable holder. TransitionState uses offsetX as writable state anyway: publishState calls setValue with a new TransitionValues built from its fields, and dispose calls setValue(null). The field type does not match that use, and stateOf on RecomposeScopeImplKt is not how snapshot state is normally created. I'm switching both fields to MutableState and building them with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). That is the standard factory, and it keeps the initial null the comment describes. Structural equality means that writing a value equal to the current one does not invalidate readers.

The TransitionState callers need their local variable type changed to MutableState. Anything else that reads these slots probably needs the same retyping, and those places still need a look. A test should check three things: the slots start as null, publishState makes the TransitionValues visible through offsetX, and dispose resets it to null.